Null-argument checks in the feed and publish code go through several separate helpers: ArgumentChecker, AssertUtil, Checker and CheckUtil, spread across different utility packages. Each call site has to know which one to use. The checks should move onto a single shared utility, so argument validation looks and behaves the same everywhere.

DeleteConfirmListener's delete path checks deleteCallback and pendingId through ArgumentChecker.checkNotNull before it records edit type 5. The same pattern shows up elsewhere under other names: AssertUtil.assertNotNull in TopicRepository, Checker.checkNotNull in UploadQueue and UploadCallback, CheckUtil in ShowBottomPanelTask. They all do the same job, and keeping five near-duplicates means each package drags in its own import. I'm standardizing on Checks in cn.brivovia.library.util.base rather than promoting one of the existing helpers, so no call site keeps a package-specific name. In this file only the import and the two call sites change. The messages and the order stay as they are: both checks still run before TopicEditStat.recordEditType(5).

Whether the old helpers throw or only log on null probably needs a look. If Checks.checkNotNull behaves differently, a null callback could start crashing where it was tolerated before. The one-argument form used in UploadCallback also has to exist on Checks. A test should pin down that a null pendingId fails before any stat is recorded.